The section and screen composables still hold the recompose scope and lambda objects under opaque short type names such as N.q0_2 and V.d_2, and they set a field called d. This makes them hard to read and to maintain. They should use the real Compose runtime types and member names so the restart-scope wiring is clear.

Right now GridSection calls composer.endRestartGroup(), keeps the result in a variable of type N.q0_2, and, if it is not null, puts a new StationItemContent(actions, stations, changed, 2) into its field d. That is the restart lambda used for recomposition. The field name and type name say nothing about what they are. The value is plainly Compose's RecomposeScopeImpl, and d is its block. So I retype the local as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign to scope.block. The null check and the StationItemContent arguments stay exactly the same. Behaviour should not change.

I'm making the same change across the sibling files (ListSection, Screens, DiscoverScreens, Controls, AppTheme, Components) so no old name is left half-used. Where V.d_2 appears I use ComposableLambdaImpl, and where N.Y_2 appears I use MutableState. Other opaque names such as N.b_2 and K.V1_2 I leave for now. A compile plus a recomposition check that the grid still redraws is enough to confirm it.